The crop screen chooses between a downloaded server shape and a built-in drawable shape using a public static flag called `isString`. The name says nothing about what the flag means. Anyone reading FaceCropView, the shape click handlers or the tests has to trace its uses to learn that it means "the current shape comes from the server files". The flag should get a name that states this meaning. Its behaviour must stay exactly as it is.

In FaceCropAct, the public static boolean `isString` controls where the crop shape comes from. The built-in grid click handler clears it and sets `outlineA`/`maskA` from `Ut.shapesOutline`/`Ut.shapesMask`. The online-shapes path sets it to true before calling `mainMethod()`. The reset path sets it back to false along with zeroing `outlineA` and `maskA`. In setBoundryOutline, when both saved files exist and are non-empty, the view is rebuilt straight away. Otherwise the shapes are downloaded, but only in the `else if (isString)` branch. FaceCropView's constructor reads the flag as well, to decide between decoding `save_URLa`/`save_URLb` and using the drawables.

The flag's only job is to say "the current shape is an online shape", so I'm renaming it to `isOnlineShape`. I considered an enum for the shape source or deriving the source from `outlineA == 0`. Both would change behaviour and touch more places than a plain rename warrants. The field is public and static, so every outside reference has to move with it. That means FaceCropView's constructor and its class comment, and the PhotoTest setup `noShapeChosen`, which resets the flag together with `outlineA` and `maskA`. The in-file comments that mention the flag by name need updating too. After the rename I'll search the project for any remaining `isString` use. Because the old name will no longer exist, a missed reference in code won't compile, so a stale one can't linger silently. Other vague names nearby, such as `poisiionClickedParent`, `d` and `xyz`, are worth cleaning up in the same pass.

No logic changes, so no assignment or condition should differ apart from the name. The existing tests, which set the flag to false to mean "no shape chosen", should pass unchanged once they use the new name. No new test is needed beyond the code compiling and those tests still passing.